In the Dashboard activity, each block that sets up an HTTP connection carries trailing comments that only repeat what the code already says. The POST call is annotated "POST", the Accept header is annotated "Accepts" with "JSON" split onto a line of its own, and the Content-Type header is annotated "Content-Type". This repeats in six places. It clutters an already long file, and the split comment looks like a formatting accident. The request setup should read cleanly without the noise, and the requests must go out exactly as they do now: same method, same headers, same host.

Dashboard builds several HTTP requests that share the same setup sequence. Each one turns on input and output, turns off caching, sets the method to POST, and adds an Accept header of application/json. It then sets Content-Type to application/json, sets a Host header, and calls connect. After that most of the blocks create a JSONObject for the body. One block, around line 1187, goes straight to a blank line after connect. The sequence appears six times. In every copy the POST, Accept and Content-Type lines carry trailing comments that restate the call, and the Accept comment has wrapped so that "JSON" sits alone on the next line.

The comments add nothing. A reader can see the method name and the header name in the code itself. The orphaned "// JSON" line is misleading at a glance, because it reads like a separate note attached to whatever follows, which is the Content-Type line. So the cleanup is simply to delete these three comments in each copy and keep the statements as they are.

The duplication suggests an obvious larger fix: pull the shared connection setup into one helper that returns a configured connection. I am not doing that here. The blocks go their own way right after connect, and one of them skips the JSONObject. Any such refactor would also have to account for whatever comes before setDoInput in each copy and for how each caller handles errors. Those parts still need a careful look before being merged. This task is about readability, and keeping it to comment removal means it cannot change behaviour. Consolidation can be its own piece of work later.

The edge cases are all about not touching code by accident. The header calls use two different methods, addRequestProperty for Accept and setRequestProperty for Content-Type and Host. They behave differently if a header is already present, so each line has to keep the method it has now. The string literals, including the host value, must stay byte-for-byte identical. The order of the calls must also stay the same, with connect last. Removing the standalone "// JSON" line shortens each block by one line, so later line numbers drift by one per occurrence. That matters to no one except readers of stack traces taken from older builds.

Nothing else in the project needs to change, since no identifiers, signatures or imports are affected. I will check all six occurrences so that none is left half-cleaned. I should also look for the same comment pattern elsewhere in the file, outside these blocks, and handle it the same way if it turns up.

Comment-only edits leave the compiled code the same, so a test should confirm that behaviour is unchanged rather than look for anything new. If the project has a way to intercept these connections, a useful check is that each request still goes out as POST with Accept and Content-Type set to application/json and the same Host. A clean build plus a manual pass through the dashboard screens that trigger these six requests should be enough to confirm it.